The shop picker in VerifyRecondShopSelectActivity decides whether a tapped row is an MPShop by calling a helper on WarningClickListeners, which is a warning-text click listener class. The type check should go through the shared DPObject utility that the other list screens use, so this item-click guard matches theirs.

Right now onItemClick takes the item at the tapped position and calls WarningClickListeners.hasField(object, "MPShop"). Only if that returns true does it cast to DPObject, put it in the result intent and finish. The comment says taps on other rows are ignored. The helper is named as if it checks for a field, yet the code then casts straight to DPObject. It also lives in a class whose purpose seems to be the login warning listener, and V2LoginActivity is moving to V2LoginClickListener.create instead. Sibling screens such as SelectShopActivity and QRDealListActivity are switching to DSUtils.isDPObjectof, so I am using that here too and swapping the import.

The guard must stay strict. A non-DPObject row or a null item must not reach the cast. A test should check three things: tapping a real MPShop row returns RESULT_OK with that object under "MPShop", tapping a header or other row leaves the activity open, and a null item does not crash.